Several widget classes, including AppInnerGridView, clear view backgrounds with a redundant cast of null to Drawable. Each cast also forces an otherwise unused Drawable import. The cleanup should remove this clutter without changing behaviour, so the code reads more clearly and lint stops flagging it.

In the grid adapter of AppInnerGridView, the focused, selected item gets the app_icon_shape_selecte drawable. Every other item has its background cleared with ViewCompat.setBackground(layout, (Drawable) null). The cast is the only reason android.graphics.drawable.Drawable is imported here. A plain null is probably enough, because setBackground has one overload, so there is nothing to disambiguate. The same pattern shows up in VodMovieView, DecodeSetView, CacheUpMenuView and ChannelsView. DecodeSetView also has a (View) cast on rows.get(i). I'll clean these up together so the widget package stays consistent.

I'd rather keep ViewCompat than switch to View.setBackground. That avoids any question about minimum API level and stays close to the existing code. After the cast goes, I need to confirm that nothing else in each file uses Drawable before I drop the import. Some other files may still use it. Behaviour should stay the same, with unfocused items still having no background. A compile is the main check, plus a quick focus-change pass on the grid to confirm it.